The shopping cart tab has two faults. Tapping a supplier header row or a subtotal row opens a goods detail page with no goods id, when it should do nothing. After the activity is recreated, a cart-change event posted before the cart view is built throws inside the event handler. Both rows and events should be ignored quietly.

The cart list mixes header, goods and bottom rows in mShopCartTables, and onItemClick indexes that list directly. The comment already says that header and bottom rows get no goods id in init. Even so, the handler always fills a Bundle from getGoods_id() and opens the detail page. The fix is to return early when isHeader() or isBottom() is true. I prefer that to changing the adapter to make those rows non-clickable, because the handler is where the row's meaning is already known.

onEventMainThread subscribes to every String event. This fragment is lazy, so after a recreate its views, checkBox among them, are still null until onFragmentStartLazy runs, and the refresh dereferences them. I'll bail out when checkBox is null. Nothing is lost, because onFragmentStartLazy fills the view when it is built. Tests should check two things. Clicking a header or subtotal row starts no activity, while a goods row opens a detail page with its goods id. Posting "CHANGE_SHOPCAR_PRODUCT" after recreate leaves no EventBus log with a throwable.